When the user leaves the first screen during its roughly 40-second loading bar, the background counter keeps running to the end even though it will never open the next screen, and a no-connection dialog shown at startup is left open when the screen is destroyed. Leaving the screen should stop the counting promptly and close any open dialog, so nothing lingers after the screen is gone.

Today MainActivity's worker thread loops while progresoEstado is below 100, incrementing it on each step of about 400 ms and posting updates to the bar. It consults the control flag only once, after the loop, to decide whether to start Opening. onDestroy clears control, so nothing opens, but the thread still runs all remaining steps for nothing. control is also a plain boolean written on the main thread and read on the worker, so the worker is not guaranteed to see the change.

I plan to make control volatile and add it to the loop condition, so each step checks it and the thread exits soon after onDestroy. I keep the check after the loop as well. Without it, a destroy that lands during the final step would still start Opening. For the no-connection case, the builder's show() returns the dialog, and I keep it in a field so onDestroy can dismiss it. It stays null when the connection branch runs, so I guard against null. Dismissing in onDestroy is the direct fix, rather than tying the dialog's life to the activity some other way.

Carga and Juego use the same control pattern, so they get the same volatile change. Carga's loop also checks the flag at each step. Juego probably deserves a look to see whether its loop should stop the same way. A test should destroy the activity partway through and check that Opening is never started and that the dialog is no longer showing.